The compare-spending screen has no voice control, though other logged-in screens accept spoken commands. Users need to tap a microphone button there and speak. Saying "back" should leave the screen exactly as the back key does. Any other phrase should get the same handling that the shared commands receive on every logged-in screen.

Right now CompareSpending_Screen wires up tv_editmode, tv_back and the fragment container in its setup, but it never binds the microphone view. It also does not override onActivityResult, so a speech result has nowhere to land. The base activity probably already supplies promptSpeechInput, REQ_CODE_SPEECH_INPUT and commonspeech, and I should confirm that. If it does, I look up iv_microphone as a ButtonAwesome and give it a click listener that calls promptSpeechInput. The layout must also contain that id, which still needs a check.

In onActivityResult I call super first. Then I act only when the request code matches, the result is RESULT_OK and the data is non-null. I lowercase the first recognised phrase. If it contains "back", I call onBackPressed, so any edit-mode or fragment handling in the back path also runs for voice. Any other phrase goes to commonspeech.

A test should pin down three things. Feeding "Go back" closes the screen the same way as the back key. Another phrase reaches the shared handler. A cancelled result does nothing.